The chat message views and fragments call string checks through a helper class named `StringUtils3`. Other code uses a class named `StringUtils` for the same checks, and it is unclear why the numbered one exists. Having two classes for the same job makes the code harder to read and keep consistent. All of these call sites should use `StringUtils` for same-string and empty-or-null checks. Nothing users can see should change: join-request callbacks, pin labels, sender names and request-id matching must work exactly as they do now.

In this view, `StringUtils3.isSameString` checks the `_requestId` passed to each `onJoinRequestCallback` against the view's own `requestId`. There are two such listeners, and each returns early on a mismatch. The sender-name branch uses `StringUtils3.isEmptyOrNull`. An empty or null screen name gets the dedicated empty-name string rather than a format string with a blank placeholder. Related views and fragments use the same helpers in the same way: the pinned-label views, the star-description sender name, pin history and meeting chat list. Pin history also uses `isSameStringStrict`.

The fix is to import `StringUtils` and call the same method names on it, one file at a time. I am not adding a local wrapper or a compatibility alias, because that would keep both names alive. Before switching, I still need to check that `StringUtils` has `isSameString`, `isSameStringStrict` and `isEmptyOrNull` with the same null handling. The request-id filter depends on how two nulls, or a null and an empty string, compare. Pin history relies on the strict variant telling those cases apart. Any difference there would quietly change which callbacks get handled. Every other file that imports `StringUtils3` needs the same change, and I should search for leftovers.

Tests should cover three cases. A join-request callback with a matching id removes the listener and acts on the result. A callback with a different id is ignored. A message whose sender screen name is null or empty shows the empty-name text. Pin history should also be tested to confirm that a session-id mismatch still returns early.